The checkout tests steer the stubbed Razorpay checkout through a one-call helper that takes the key secret and quietly fakes a paid reply. A reader cannot see what the customer's payment looks like from the test. Each test should state plainly how checkout answers, and every test should end with checkout back to unpaid.

Today `Checkout.answerPaid(secret)` does two jobs. Given `CheckoutApi.RAZORPAY_KEY_SECRET`, it makes the stub report a paid checkout. Given null, the `@After` hook `unpaid()` uses it to put the stub back in the unpaid state. How the stub builds the paid reply, and what it passes to the payment listener, is hidden from the test. So `paidPurchaseSucceedsWhenPaid` only shows that "something paid" happened. I want the stub to hold a replaceable answer, a callback given the listener and the order id, with a named `UNPAID` default. The reset in `unpaid()` then becomes assigning that default. The paid test supplies its own lambda: it makes a fresh payment id with `System.nanoTime()`, signs it through `CheckoutApi.hmac`, and calls `listener.onPaymentSuccess` with a `PaymentData`. That needs the `com.razorpay.PaymentData` import.

This puts the outcome in the test. Later tests can also answer with a failure or a bad signature without a new helper each time. The stub `Checkout` itself has to change to expose the field, and `answerPaid` probably goes away. Any other callers of it still need a look. The test must still assert that package "15" ends up purchased after "Package has been added."